Our instrumented-style tests for the image, upload, pager and counter helpers store their fixtures in Firebase emulator paths named "job1", "job5", "job6", "job7", "job8" and so on. These numbers say nothing about what each test does, so it is hard to see which fixture belongs to which test or to pick a fresh folder when adding a new one. I'd like every test to use a storage or Firestore path that describes its purpose, such as "bound", "thumbnails", "profile", "uploads" or "votes". Behaviour and assertions should stay exactly the same.

Right now each test in this class writes pictures into numbered folders and then reads them back. `bindImageFromFirebaseShowsTheStoredPicture` uses "job5/a.png". The thumbnail test uses "job6/full" and "job6/empty". The `ImageControlManager` test uses "job7" together with its "original" and "thumbnail" subfolders. The numbers work only because each test has a different one. They read like leftovers of some ordering that no longer means anything, and a reader has to look around to know whether a number is already taken.

Each folder name should say what the test exercises. I'll use "bound" for the plain binding test, "thumbnails" for the thumbnail loader, and "profile" for the `ImageControlManager` case. I'm doing the same across the sibling test classes: "pager", "urls", "list", "uploads", "references", "coroutine", "originals", "votes", "counts" and "posts". That way the whole suite follows one scheme and no numbered folder is left behind for new tests to copy.

The names still have to stay unique across classes. If the tests share one emulator instance without clearing it, a clash could let one test's leftover pictures satisfy another test's waits. Within this class, the `ImageControlManager` test relies on the "none" subfolder being empty so that the view's drawable does not change. After the rename that folder is "profile/none". No test stores under it, but only "profile/original" and "profile/thumbnail" are written, so it stays empty. The "thumbnails/empty" folder likewise stays empty, and the basic-user-image and background colour assertion still holds.

The rename also has to reach every literal that embeds the path. The `imageShower` callback asserts the reference path "/job7/original/p.png", which becomes "/profile/original/p.png". The same applies to the "/job4/original/..." expectation in the upload test, which becomes "/originals/original/...". The prefix passed to `ImageControlManager` has to match the storage child used by `storePicture`, or the manager finds no original and the bitmap-width wait never finishes. For the same reason, the string given to `bindImageFromFirebase` must match the stored child exactly.

Nothing in the production code changes, so the tests should pin down the same things as before: the stored colour appears, the shown bitmap reaches the expected width, a tap increments the counter once, and a missing folder leaves the drawable untouched. A successful run of the whole suite with the new names is the check. Any mismatch would show up as a `waitUntil` that never completes or as a wrong path in an assertion.